Visual detection results are still handed to a separate result delegate, while barcode and packaged-food results are collected by `BarcodeResultListener`. Visual candidates should be delivered into that same collector, so a frame's visual, barcode and packaged results come back together as one `FoodCandidates`. Results should still be discarded when no collector is set.

Today `DetectionResultCallback` holds a `Ref.ObjectRef<RecognitionResultDelegate?>` and a non-null `FoodRecognitionListener`. It builds `VotedDetectedCandidate`s from the voted results, using `labelManager.pendingFoods` to get the (id, parentId) pair. At delivery time it reads the ref and calls `deliverResults`, or drops the results if the ref is null. `BarcodeResultListener` now exposes three named deliveries, one per slot of `FoodCandidates`. Its pending counter decides when everything is posted. So I retype the ref to hold a `BarcodeResultListener` and call its visual delivery, keeping the null check that discards results. `DebugCandidatesCallback` moves to the same name.

The listener becomes nullable to match the delivery signature. The visual delivery force-unwraps it, though, so a null listener throws when the holder is present. Callers with a holder must still pass a real listener, and I need to check them. The `pendingFoods` lookup now needs an explicit cast to `Pair<String, String>?`, probably because the map's value type is looser. `DetectionResultHandler2` needs the same cast.

A test should check three things. With the pending count matching the setter calls, the visual list lands in `foodItems`. A null ref drops the results. A second delivery throws `IllegalAccessException`.